The settings presenter still depends on three older utility types: the view reference holder, the plain button type and the string-emptiness helper. The rest of the codebase has moved to replacements for each of these. Keeping the old dependencies blocks their removal and leaves the presenter on different abstractions from its neighbours. Move the presenter onto the current equivalents without changing any behaviour. The view must still be dropped and replaced when a new one is validated. The feedback analytics event must still treat null and empty estimate ids as "no data". Measurement button selection must work exactly as it does now.

The presenter keeps its view in viewRef, a ReferenceHolder<SettingsView>. It starts out empty, and validate(view) replaces it with a fresh holder built around the new view. The comment in validate says that every view action checks for a null view and then does nothing. The two measurement buttons, measurementMetric and measurementImperial, are typed as the old Button. updateMeasurementSelection copies them into locals, does nothing unless both are non-null, and then selects imperial or metric according to the MeasurementSystem2 value. The feedback path calls StringUtils.isEmpty(estimateId) to choose between provideFeedbackTapped and provideFeedbackWithData. The comment there states that null and "" both count as no data.

The work is a dependency migration. ReferenceHolder gives way to LazyValue, Button to ButtonControl, and StringUtils.isEmpty to UrlUtils.isEmpty. I could add small adapters, or keep a thin wrapper around the old types, but that would only delay the removal. It is cleaner to switch the field types and constructor calls directly. LazyValue<>() and LazyValue<>(view) mirror the two ReferenceHolder constructors used here, so the no-view and has-view states keep the same shape. I still need to check that LazyValue exposes the same read accessor as ReferenceHolder, presumably get(), and returns null when it is empty. If it instead tries to compute a value lazily, or throws when empty, the null-view guards would break quietly.

For the string check, the condition is only correct if UrlUtils.isEmpty returns true for both null and "". I need to confirm that before relying on it, because the comment makes that contract explicit. The behaviour of whitespace-only strings also matters. If the old helper treated them as non-empty, the new one has to do the same. Otherwise, feedback that includes an estimate could be logged as the plain tapped event.

ButtonControl has to support setSelected(boolean), since updateMeasurementSelection calls it. Wherever the buttons are assigned, probably from component or view creation elsewhere in this class, the value has to be a ButtonControl, and those sites need to be updated too. The null check on both buttons stays the same, so calling the update before the buttons exist is still a no-op. A null measurement system still leaves both buttons unselected.

Tests should cover four things. First, calling a view action before validate, or after an empty holder, does nothing. Second, after validate, actions reach the newly supplied view and not an old one. Third, the feedback event is provideFeedbackTapped for a null or empty estimate id and provideFeedbackWithData for a non-empty one. Fourth, updateMeasurementSelection marks exactly the matching button for IMPERIAL and METRIC, clears both for null, and leaves things untouched when either button is missing.